The cached order history list is shared across accounts, because the cache key only reflects page size and page index. After switching users on the same device, one account can be shown another account's cached orders. Each user's cached history must stay separate.

In the HistoryOrdersLoader constructor, cacheKey is built as "devicesOrderlist_" plus pagesize and pageIndex. Whether the loader refreshes or reads from cache depends on requestType being 2, forceRefresh, or MyApplication.getInstance().isReadDataCache(cacheKey). So when a second user opens the same page with the same size, the key already exists and the first user's cached data is probably served. The existing comment even says the key leaves out UserId. The fix is to put UserId into the key between the prefix and the page size, giving keys like "devicesOrderlist_42_10_1", and to update the comment to match.

I prefer this to clearing the cache on logout. A user-scoped key also covers the case where a logout path is missed, and it lets a returning user keep their own cache. One edge case is a null or empty UserId, which would produce a shared key like "devicesOrderlist_null_...". I need to check how UserId is supplied. Any code that writes this cache or clears it by the old key format probably needs updating too, along with callers that build the loader. A test should show that two different UserId values with the same page size and index give different keys, and that the key format is as expected.